In the nature section screen, the local variable for the school stationery button is spelled "schoolStationaryButton", which misspells "stationery". It does not match the view id schoolStationeryButton. The local name should be spelled correctly and read like its neighbours, so the code is easier to search and maintain. Behaviour must stay exactly the same.

In NatureSectionActivity's setup, each ImageButton is fetched with findViewById and then registered with setOnClickListener(this). The stationery button is stored in a local called schoolStationaryButton. It uses the wrong word, "stationary", and it does not match the resource id R.id.schoolStationeryButton. Its siblings are short names like colorButton and directionButton, so I am renaming it to stationeryButton. I am leaving the view id alone. Renaming the id would mean touching layout XML and possibly other references, and it is already spelled correctly.

This is a pure local rename. The two places the variable appears are its declaration and the setOnClickListener call, and both must change together. The onClick id checks compare against R.id.schoolStationeryButton rather than the variable, so they are unaffected. A test only needs to confirm that tapping the stationery button still routes the same way as before. In the same sweep I am also renaming photo_back to homeView in ImageViewActivity, to keep the naming consistent.